After a player loses, buys an extra life and the next question arrives soon after, the question card or its answer buttons can vanish, leaving the player unable to answer. A card that is shown again must stay visible. Answering should work as usual.

Today `slideOut` builds a `TranslateAnimation` that ends by setting the view to GONE. When `delayMs` is above zero it sets `startOffset`, so the slide waits before it runs. `hideCard` relies on this, so the buttons slide out after the timer's 300 ms fade. The trouble is the wait. If the question card is shown again during it, as happens when the next question follows the extra-life tap closely, the pending slide still runs and hides the freshly shown view. I could cancel pending animations wherever the card is shown. But keeping a delay in `slideOut` would leave the same trap for any other view that is shown again. So I make the slide begin with the next frame. I assign `startTime` rather than `startOffset`. `startAnimation` resets the start time, so the delay no longer holds the slide back, and callers keep their signature.

The KDoc on `slideOut` needs to say this, and `hideCard`'s comment must change too. The buttons now slide out alongside the 300 ms fade, not after it. The counter text is still cleared at 1000 ms, once both animations are done. The lifelines test should drive the main looper's clock a frame at a time through hide, offer, tap and the next question. It should then check that question 3's answers appear, that "Vinyl" can be tapped, and that `correctQuestions` reaches 3 without the player being eliminated.